The purchase history test only checks that the invoice-request history button opens the history screen and that a signed-in user's orders appear as the right texts, newest first, under the certificate's button. It never checks that those texts are laid out sensibly on a real phone-sized screen, so rows or the button could overlap and the test would still pass. It also never covers an account that has no orders. The test should fail on overlapping layout and should confirm that a user without purchases sees the "no purchases" message.

Today the single test in PurchaseHistoryScreenJobTest does everything inline. It stores the token from server.signIn(), launches MainCalbeRio, navigates to SavRequestInvoiceFragment with isPass = true, clicks header_button and waits. Then it asserts that PurchaseHistoryFragment2 is current and that the view texts include the order references, the product names and the bottomButton label. Those are content checks only. Robolectric runs without a display size qualifier here, so the geometry of the views is whatever the default gives, and nothing looks at it.

I want layout coverage, so I first pin the screen to a realistic phone size by adding qualifiers = "w411dp-h891dp" to the @Config. Then, after the existing content assertions, I collect every shown view whose id name is bottomButton or starts with "label_", using AppScreen.views on the decor view and AppScreen.idName. For each one I build an android.graphics.Rect from getLocationOnScreen plus width and height. I assert there are exactly 11 such rects. That count is what I expect the two rows' labels plus the button to give, and checking it stops the overlap check from passing on an empty list. Then I assert that no pair of rects intersects with Rect.intersects, and I print the list when it fails. Filtering on isShown matters: hidden or collapsed labels would sit at zero size or stack on top of each other and give false overlaps.

The second scenario needs an account with no orders. The stub server has a signIn that takes an email, and I use server.signUp to create "mary@example.org" first. This probably leaves her with no orders in the stub, which I should confirm. Signing her in and opening the history screen should show emptyText carrying the msgErrorNoPurchases string from com.is.android.R. I compare against getString so the test doesn't hard-code copy.

Both tests share the same navigation, so I pull it into a private openHistory(token) that stores the token, launches, navigates, clicks and waits, then returns the activity. Copying the steps would let the two drift apart. A @Before won't work because each test needs a different token, and the sign-up has to happen before the sign-in.

Edge cases: the strict rect count breaks if the row layout gains or loses a label_ view. That is acceptable, since it forces a conscious update. Rects that touch at an edge are fine, because Rect.intersects treats shared edges as not intersecting. The empty-state test only checks the message text, not the absence of rows, which is enough for now.